The foreground notification in ChallengeService is built with single-letter builder calls (j, x, p, A, g, l, k, d). Nobody can tell what each call sets. It should use the readable notification builder method names, as the other notification-building services in the app should, without changing how the notification looks or behaves.

Today the challenge notification calls builder.j with the PendingIntent, x with the small icon, p with the decoded bitmap, A and k with "Challenge is running", g(false), l("100% ArmyFit"), and then d() to get the Notification. From the arguments these probably map to setContentIntent, setSmallIcon, setLargeIcon, setTicker, setAutoCancel, setContentTitle and setContentText. The final d() probably maps to getNotification, the older equivalent of build. ExerciseService uses the same call sequence, except that it already calls setLargeIcon where this one calls p, so I keep the two consistent. AssessmentExerciseService and the Firebase messaging service end in b(), which maps to build() instead.

I only rename calls. The arguments stay the same, and so do the FLAG_NO_CLEAR flag, the PendingIntent flags and everything after the builder. That keeps behavior identical. The builder type must actually expose these names, which still needs a look where the builder is constructed. A test should check that the Notification has the same title, text, ticker, small icon, content intent, and no-clear flag.